Several names in the main activity and the dialog helper say something other than what the code does, and the comments apologise for it. The method that builds the toolbar, drawer header links and drawer toggle is called closeDrawerIfOpen. The method that removes every tracked fragment is called onBackStackChanged, which also collides with a framework callback name. The two dialog button listener interfaces use the numbered methods onClick4 and onClick2. Rename these so each name matches its behaviour and the "despite the name" caveats can go. Behaviour must not change.

Today onCreate assigns the toolbar, sets its background alpha to 200, and then calls closeDrawerIfOpen. That method looks up the DrawerLayout and wires the toolbar, header links and toggle. It closes nothing. Its Javadoc opens with "Despite the name". The method named onBackStackChanged commits one transaction that removes every tracked fragment still alive and skips cleared references. Its comment carries the same disclaimer. When the navigation target is MainScreenFragment.TAG, it is called as the reset step before the whole back stack is popped. In DialogHelper, FirstButtonListener declares onClick4 and SecondButtonListener declares onClick2. The numbers carry no meaning.

The fix is purely naming. I rename closeDrawerIfOpen to setupDrawer and onBackStackChanged to removeTrackedFragments. The Javadoc of each keeps only the real description. I could have kept the old names and added more comments, but that is what the code does now, and it still misleads every reader at the call site.

onBackStackChanged is worth extra care. NavigationDrawerActivity registers a FragmentManager.OnBackStackChangedListener object, and a comment there explains that a listener object is used because MainActivity has a private method with that name. Once the private method is renamed, that comment is out of date and should be deleted. I leave the listener object itself in place. The two listener interfaces are separate types, so giving both the single method onClick causes no conflict. Each anonymous implementation only implements one of them.

The interface rename touches DialogHelper's declarations and its two dispatch sites, where the positive and negative button handlers call the listeners. It also touches every implementer. MainActivity's subscription dialog and SubscriptionsActivity's purchase dialog both need updating, and any other implementer needs a search across the project. The @Override annotations mean the compiler flags any implementer I miss. The call order in onCreate stays the same: the toolbar is assigned before setupDrawer, and the comment about that order follows the new name. A test should check three things. The first button still reaches the first listener and the second still reaches the second. Navigating to the main screen still removes the tracked fragments. The drawer toggle still works after onCreate.